The coroutine bodies that run a caller-supplied callback, such as FeatureGateEffect, which calls onEnabled when its chosen state condition holds, take that callback as a project-specific Computable and implement a raw Function2. Kotlin callers cannot pass an ordinary lambda without wrapping it, and the raw interface loses generic typing at the boundary. I want these effects to accept a standard Kotlin no-argument function and to declare their two-argument suspend shape with type parameters. The behaviour must not change: each index checks the same state value and calls the callback under exactly the same conditions.

FeatureGateEffect is one SuspendLambda that serves six effects, chosen by index. Each branch first calls ResultUtils.throwOnFailure, then reads stateFlow.getValue() and calls onEnabled.compute() when a condition holds. Those conditions are FeatureGateState.triggered, the presence of a BriefItem of type PREFERENCE, BrowserState.stoppedByUser, an unboxed Boolean, BriefCardFeedbackState.closed, and an unboxed Boolean again in the default branch. The callback's only job is to be invoked, and its return value is ignored. Typing it as Computable adds no meaning, and it ties callers to a custom interface where the Kotlin standard library already has one.

My fix is to change the field, the constructor parameter and the local copies in create and invokeSuspend to kotlin.jvm.functions.Function0, and to call invoke() in place of compute(). I also want the class to implement Function2<Object, Object, Object> and not the raw Function2. Keeping Computable and adding an adapter at each call site would leave two function types in circulation. Making Computable extend Function0 would keep the custom type alive for no benefit. The same replacement is needed in CleanupCoroutine, MigrateOnboardingProgress, UpdateOnboardingProgress and BlockingCallLambda. In the two onboarding classes the result of invoke() is still cast to Boolean, and the Computable import is dropped there.

I have to keep the edge cases exactly as they are. A failed result still rethrows before any state is read. Index 1 still invokes the callback once, on the first PREFERENCE item, and returns. Indexes 3 and default still unbox the state value, so a null still throws and is not treated as false. The create switch must keep passing the same callback and stateFlow into the new instance for each index, with the type widened only. In BlockingCallLambda the release in the finally block must still run when the action throws. Its Boolean cast still raises ClassCastException for a non-Boolean result.

Other code probably still needs edits. Every place that constructs these classes, passes a Computable, or calls compute() on one needs a look, and Computable itself may become unused once no one refers to it. Generated or Kotlin-side callers that already pass lambdas should then compile directly. If a Computable implementation is passed where Function0 is now expected, it will fail to compile, and that failure is what I want.

Tests should build FeatureGateEffect for each index with a counting Function0 and a state holder. Each test should check that the counter increments only when that index's condition holds. They should also check that index 1 increments once even with several preference items, that a null Boolean state throws for indexes 3 and default, and that a failure result throws without invoking the callback. Similar small tests should cover the migrate and update paths: when hasMigrated returns false, nothing changes.